When the device's audio output cannot start, tapping the play label on the chart screens goes wrong. The failure is thrown out of the background play task, so the user gets no message, and the app may even end. The label also keeps its pressed colour because it is never reset. I want a failed play to show the usual "failed" error, log what went wrong, and return the play label to white so the user can try again. This should hold on every chart screen that can play a wave, and tests should cover it.

Today each chart screen's play handler runs a task on the thread pool. The task calls `stopWave()` and then `playWave()`, and only after that posts the `PlayWave` message that sets the label back to white. In `FftAndWaveChartActivity`, `playWave()` wraps any failure in `MyException` and rethrows it. The comment there says this skips the `PlayWave` message, so the label stays pressed. Nothing shows the user an error, and an exception that escapes a pool thread can probably take the app down. The other chart activities probably behave the same way, since their tasks have the same shape.

I plan to catch `RuntimeException` around `playWave()` inside the task itself. The catch logs the error and sends the `Error` message with `R.string.error_failed`. The `PlayWave` message is then sent as before, whether or not playback worked. I prefer this to changing `playWave()`, because its habit of rethrowing stays as it is, and `stopWave()` still runs first. A plain try/finally would reset the label but show nothing, so it is not enough. The same block goes into all three activities, and the comment on the rethrow in `FftAndWaveChartActivity` needs updating.

For tests, I add a helper to the chart screen tests and call it at the end of the three tests that already tap play. It turns on `ShadowAudioTrack.enableIllegalStateOnPlay`, taps play, and turns the flag off again right away. The flag is static, so leaving it set would break later tests. The helper then asserts that the toast equals the `error_failed` string and that the label colour is white. Each of these tests has already done one successful play, so the failure path also runs after an earlier player was released.